The feedback screen passes bare integers wherever it sets a view's visibility or a toast's duration: 8 and 0 for visibility, 1 for toast length. A reader has to remember that 8 means hidden, 0 means visible and 1 means the long toast, and a typo such as 4 would quietly mean something else. I want these calls to use the named platform constants, so the code says what it means at a glance. Behaviour must stay exactly the same. The same cleanup is being made in the other form and moderation classes that use these literals.

Today FeedbackFragment passes raw numbers to setVisibility and Toast.makeText. The phone section is hidden with 8 when the configured support phone is empty. The phone description view gets 8 or 0 depending on whether its text is empty. The gallery message starts at 8. In updateRemarkVisibility the gallery message gets 0 when the gallery has two or more items and 8 otherwise. Every toast in the class uses a duration of 1. That covers the photo limit of five, the size check against 1.048576E7 bytes, the already-added and already-removed checks, the not-uploaded and too-many-photos checks at submit, the send success and failure messages, the upload and delete error handlers, the offline message and the load failure.

The code works. The problem is readability. On Android, 8 is View.GONE, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG, but nothing in the file says so. Sibling classes prove the point: PhotoField, PhotoFormController and PhoneListField carry comments like "8 is View.GONE" or "Duration 1 is Toast.LENGTH_LONG" only to explain a literal. A bare int also blocks lint from checking the value against the allowed set, so a wrong number would slip by unnoticed.

The fix is to swap each literal for its named constant and change nothing else. View.GONE stays GONE, not INVISIBLE, because the section and messages are meant to take up no space. Every toast becomes Toast.LENGTH_LONG, none LENGTH_SHORT, so the message duration doesn't change. I considered a local helper such as a show-long-toast method or a setVisible(view, boolean). That would be neater, but it changes how the code is built rather than just naming things, and it would differ from the other classes getting the same treatment. Keeping the call shape identical makes the work easy to review as a pure rename.

I need to be careful not to touch the second argument to App.getRateLimiter().show, which is also 0. That is a separate parameter of the rate limiter whose meaning I haven't checked. It is not a visibility or a toast duration, so it stays a literal. The 5 and the size threshold are business limits, not platform constants, and are out of scope too. The ternary in updateRemarkVisibility has to keep its direction: VISIBLE at two or more items, GONE below. Swapping the branches there would be easy to do by accident.

Beyond this class, the same replacement goes into PhotoField, ShowAction, ProlongAction, ModerationAction, PhotoFormController and PhoneListField. The comments that existed only to decode the numbers should go or be reworded. One comment in PhoneListField still says "GONE (8)" and "VISIBLE (0)", which is harmless. I should check that View and Toast are imported in each file. Toast clearly already is. View probably is wherever views are handled, but that needs a look. A project-wide search for setVisibility(8), setVisibility(0) and ", 1).show()" will catch any other spots.

Because the constants compile to the same values, behaviour can't change, so a test only guards against slips during editing. A Robolectric check would be enough. The phone section should be GONE with an empty config phone. The description view should be GONE for empty text and VISIBLE otherwise. The gallery message should start GONE, stay GONE at one item and become VISIBLE at two. The latest toast for each error path, such as the sixth photo or a duplicate path, should have LENGTH_LONG.